Logging across the wearable connection code goes through a `getLogger()` function call at every log site, in the SPP version reader, the screen receiver, the proxy helpers, the system client, the nearby service and the mass manager. The logger should instead be used as a plain property, so call sites read more simply and consistently. The change is to the call sites only; logging output and behaviour should stay exactly as they are.

Right now `SppVersionReader` imports `com.xiaomi.wearable.core.getLogger`. It calls `getLogger().i`/`.d` in three places: when it logs the parsed version string, in `onReceivePacket` when it logs the mapped channel type, and at the start of `readVersion`. The same pattern repeats in `ScreenReceiver`, `NearbyService`, `RunningMassManager`, `SystemClient` and the proxy helpers. The core package is switching to a top-level `logger` property, probably a lazily resolved value. I am updating every caller to import `com.xiaomi.wearable.core.logger` and use `logger.i`/`logger.d`/`logger.e`. Tags, messages and log levels stay exactly as they are.

This is mechanical, so the risk is a call site I miss, which would fail to compile. I will build the whole project to catch any leftover `getLogger` references, including in the files not covered here. One thing needs a look: whether the property resolves the logger at the same moment as the old function. `logInfo` in the proxy code wraps the call in a try/catch, so a failure there is still swallowed. No new test is really needed. A compile plus a run of the existing tests should confirm that logs still come out the same.